The navigation graph still declares its dependencies with the old type names. It takes a Preferences and an ItemRepository, but the screens it builds now work against UserPreferencesRepository and ItemsRepository. The item list screen, for example, takes a UserPreferencesRepository, and the item properties screen takes an ItemsRepository. Because of this mismatch the graph no longer lines up with the routes it wires together or with the objects the host composable hands it, and the app will not build. The graph should accept and pass along the repository types the screens expect, with no change in behaviour.

AppNavGraph holds its collaborators as final fields and takes them through one long constructor. Two of them are declared with the old types: the preferences field is a Preferences and the itemRepository field is an ItemRepository. In its route-building code it copies these fields into locals of the same types. Those locals are then passed into the route objects: AuthFlowContent for registration and password change, the item list route, and ItemPropsContent. ItemPropsContent now declares its first parameter as ItemsRepository, and ItemsContent declares its preferences as UserPreferencesRepository. So passing the old types can no longer compile.

The fix is to retype things, not to reshape them. The field declarations, the matching constructor parameters and the local copies all move to the new names. Parameter order and field names stay exactly the same, so the code that builds AppNavGraph keeps passing its arguments in the same positions. I considered adapting by converting the objects at the call sites, but no conversion is needed. Adding a bridging wrapper would only leave the old names around.

Several local reads happen in more than one place. itemRepository is copied once for the auth flow, and a second time as itemRepository2 before ItemPropsContent is built. preferences is copied in the block that gathers actions, dispatcher and the others. Every one of these copies has to change, or a single stale declaration will still fail. The existing comment already says the second copy is the same object as the first, so this change does not affect anything there. I still need to check that AuthFlowContent's second parameter now takes ItemsRepository. I also need to check that whatever builds AppNavGraph from the Navigation composable supplies objects of the new types, and that no leftover references to Preferences or ItemRepository remain elsewhere.

There is no new behaviour to test beyond compilation. A useful check is a navigation test that builds the graph with real or fake repositories of the new types and opens the items, item properties and registration routes, confirming each one renders.